The media tile on the home screen shows the playing track's title and artist and its transport buttons, but nothing pins down what its artwork area shows. When a session's metadata carries cover art, the tile should show that cover. When no artwork is available from any source, the tile should show a palette gradient rather than an empty or stale image. When the track changes, the cover should follow the new track along with the title. This matters because the tile should look like the music that is playing, and it should degrade gracefully for players that publish no art.

Today the media tile test starts a playing session and checks several things. The tile lists "Song" and "Band". The play button shows the pause icon and pauses. The skip buttons reach the session's transport controls. A metadata change to "Next song" updates the row. Removing the notification removes the tile. The test never checks the artwork view, so a tile that ignores cover art, or keeps showing the previous track's cover, would still pass. I want the test to assert the two artwork states the tile is meant to have.

The metadata helper only sets title and artist. I give it an optional third parameter, a Bitmap that defaults to null. When the bitmap is present, the helper puts it under MediaMetadata.METADATA_KEY_ART. When it is null, the helper adds nothing. Because of the default, every existing call keeps building exactly the same metadata. I only pass art where the track changes. I also add a small helper that returns the drawable of the tile's R.id.media_artwork ImageView, so the assertions stay readable.

For the first state, the session starts with no art. I assert that the drawable is an ArtworkGradientDrawable. The comment there says "no artwork anywhere". That wording suggests the tile may look at more than one source before falling back, for example the notification as well as the metadata. That needs a look in the binding code, but the test only cares that the fallback is the gradient. For the second state, I build a 4 by 4 ARGB_8888 bitmap. I set it on the shadow controller and fire onMetadataChanged with it. Then I wait for the "Next song" row and assert that the drawable is a BitmapDrawable whose bitmap is sameAs the cover. I use sameAs rather than an identity check because the bitmap may well be copied on its way through the metadata or the adapter. Comparing pixels and size is the property that matters. It does mean a tile that rescaled the image would fail, which is probably fine for a cover this small. The artwork assertion runs right after the await on the title. So the cover must land in the same bind that shows the new title, not in some later asynchronous pass. That is the behaviour I want to pin.

Elsewhere, the theme-change path in HomeActivity starts invalidating the layout manager. Rows drawn on the wallpaper, such as the media section's music note, then follow a dark or light wallpaper. A new test file covers the music category setting and keeps the media section hidden for unpaid users even with headphones connected. Neither needs anything from this test.

What this test must pin is narrow. With no art, the tile shows the gradient. With METADATA_KEY_ART set on a new track, the tile shows exactly that image once the new title appears.